At startup the app turns off debug logging for each carrier one-click login SDK. One of these calls goes through an unclear class name, `c_2`, so it is hard to tell which SDK it configures. The call should name the carrier SDK's real entry point, so startup code is readable and easier to maintain.

In `AppStartupInitializer`, before the ShanYan manager is set up, I turn off debug output for three carrier login SDKs. The calls are `SDKManager.setDebug(false)`, `UniAccountHelper.getInstance().setLogEnable(false)`, and `c_2.setDebugMode(false)`. The last one is imported from `com.cmic.gen.sdk.auth`. That package's public helper is `GenAuthnHelper`, and it exposes `setDebugMode` as a static method. `c_2` tells a reader nothing, so I'm switching both the import and the call site to `GenAuthnHelper`. Nothing else changes: the call stays the same, with the same argument, in the same place in the sequence.

The same cleanup is happening elsewhere: the cursor factories now use `SupportSQLiteQuery.bindTo` and `Function4.invoke` instead of unclear names. I still need to check that nothing else in this file depends on `c_2`. A build, plus a startup smoke run, should confirm the resolved method is the same static `setDebugMode(boolean)`.